RUM summaries overcount distinct user sessions and unique IPs. A record that carries no session or IP address is still counted as one more distinct value. Summaries should count only real, non-empty sessions and IPs, so that groups with some incomplete records report accurate visitor numbers.

RUMSummaryData.setUserSession and setUniqueIPCount add whatever string they receive straight into their distinct-value sets. When the summarizer handles a record with no userSession or no IP, the value it passes is probably null or an empty string. That value then counts as one extra distinct entry. In the existing test, the third record (application B, with an error) has no session. Its group total therefore picks up a phantom session, and because none of the records carries an IP, getUniqueIPCount reports 1 where it should report 0. I want to fix this where the values are stored and not in the callers. Several summary categories feed these setters, and guarding every call site would be easy to get wrong. The rule is to skip both null and zero-length strings. I should also update the class comment so it says that only non-empty values are gathered.

For the test, I give the second record its own session, s2. That way the page summary has to report 2 real sessions, and the group summary G also has to report 2 even though it includes the session-less error record. I also assert that the unique IP count is 0 when no record carries an address.